The default-browser screen can't tell which browser is the default. It counts every app that can open a web link and treats "exactly one" as the default. So when several browsers are installed and the user has set one of them as the default, the screen never offers to clear that default. It should recognise the user's real choice. The chooser case, where no default is set, should still count as "no default".

Right now the default-browser lookup in DefaultBrowserActivity builds a VIEW intent with the BROWSABLE category for the example http URL. It calls queryIntentActivities and returns a package only when the list has exactly one entry. That answers "how many handlers exist", not "which one is preferred". With two browsers installed, one of them marked as preferred, the list still has two entries, so the method returns null and the screen stays on the "set default" layout. I'll switch to resolveActivity with MATCH_DEFAULT_ONLY, which is how the system itself resolves a link. When no default exists and several apps qualify, a device hands back the system's chooser, whose package is "android". So null and "android" both mean no default, and any other package is the real default. The now-unused List import goes away.

The existing test needs two additions. Robolectric only returns the chooser if told to, so the test must call setShouldShowActivityChooser(true); without it, the first assertion that the set-default layout is visible would no longer hold. Then the test registers a preferred activity for the other browser using an http, BROWSABLE VIEW filter, resumes the screen, and checks that the clear-default layout is visible and the set-default layout is gone. The single-handler case probably still resolves directly, but I should confirm the other tests cover it.